When a registered number signs in with its PIN, the server sometimes does not open the session right away. Instead it replies that a code has been sent to the number and must be confirmed. Today the app treats that reply as a finished sign-in and does not move on, so these users cannot get in. The app should go on to the code page in that case. There the user enters the code, and the session opens on the home screen as usual.

Today verifyPinCoroutine sends the PIN to api/v2/auth/login when signing in, or to api/v2/auth/pin otherwise. Any successful reply that has a "data" object is taken as an open session: access_token, session_id and customer are read from it, and a missing access_token or session_id falls back to empty. When the server wants the code step (api/v2/auth/login-verify), the data object probably has no access_token. The app then stores an empty token and carries on as if signed in, which is wrong.

I will add a branch ahead of the session branch. It fires on a successful sign-in whose data lacks access_token. The code page needs the number and the PIN to send along with the code. So I put them into the client's userInfo and save it through session.saveClient. If there is no client yet I create one, and if it has no userInfo I create a UserClient. The number comes from phone, or from the fragment's "phoneNumber" argument when phone is missing. I also set resetState to false, probably so the code page treats this as a sign-in and not a PIN reset. Then I dismiss the sheet and navigate to signVerifyMethodFragment, passing the same arguments. Setting the PIN (the non-signIn path) never takes this branch. A reply that carries a token still opens the session as before.

The code page's onVerified has to keep the token it receives, so it should save the session rather than only marking the user logged in. The test should register a number with which the backend asks for the code, type the PIN, and wait for the resend label. It should then type the last code sent and check that home opens.